The data binding classes, such as InfoMenuUserFragmentLayoutBinding, get their default binding component from an unclear helper, `g_2.a()`, imported from `b.k`. Nobody can tell what that call returns. It also ties these bindings to an odd internal package. The component-free `inflate` and `bind` overloads should get the standard default component from the androidx data binding library. Callers must see no change.

Today each binding class imports `b.k.g_2`. Its component-free overloads call `g_2.a()` for the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the deprecated overload that takes an explicit component. The name `g_2.a()` says nothing, and the `b.k` dependency gets in the way of reading or building these classes. `DataBindingUtil.getDefaultComponent()` in androidx data binding is the documented way to get the default component. I expect `g_2.a()` is meant to do the same thing, but I still need to check that before swapping.

I'll change the import to `androidx.databinding.DataBindingUtil` and replace each `g_2.a()` call with `getDefaultComponent()`. The deprecated component-taking overloads stay as they are. The same pattern appears in many bindings, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, so I'll update them all together. I'll then search for any remaining `g_2` references. Some comments still say "Uses g_2.a()" and should be reworded.

A test should inflate and bind a few of these layouts. It should check that the result is non-null and that the views are wired correctly. It should also check that a default component set with `DataBindingUtil.setDefaultComponent` reaches these calls.